Rounding a date to the nearest month or quarter goes wrong. In ROUND mode, a date moves to the next month from about the fifth day onward instead of from the middle of the month, so dates like the 10th wrongly round up. For quarters, the month rounding and the quarter offset do not agree: the quarter is still worked out from the month before rounding. Month rounding should switch at mid-month, judged by the length of the actual month. Quarter rounding should start from the month that month rounding reached.

In the month and quarter branches, the code reads the month, year and day from the calendar. It then sets maxDays from cal.getActualMaximum(Calendar.MONTH). For a GregorianCalendar that is 11, the last month index, not a day count. So the test day >= maxDays / 2 passes from day 5 on, and ROUND moves up to the next month far too early. The existing comment even records that behaviour. The bug is using the MONTH field where the day count was meant, so I will use getActualMaximum(Calendar.DAY_OF_MONTH) in both branches. Then the threshold follows the real month length: 14 for a 28-day February and 15 for 30- and 31-day months, with integer division.

The quarter branch has a second problem. moy is read before the possible one-month add, and moy % 3 then sets the quarter offset from the original month. I will read moy from the calendar again after the add, so the offset comes from the month actually reached, and I will rewrite the comment to say so. When the add crosses December into January, moy becomes 0 and no further quarter step happens. soy is still the old year, though, so I need to check whether anything later uses it.

Tests should pin down several cases. A date on the 10th rounds down, and one past mid-month rounds up. February uses its shorter threshold. A quarter case pushed into the next month by the day, such as late April, must get its offset from May. A late-December quarter case must round into the next year correctly.